The loading animation in LoadingView skips redraws until the fill passes a hard-coded 10, which only matches the line inset because the two happen to be equal. If someone changes the left inset, the threshold should follow it so that no frame draws a segment ending left of its start.

Right now the animator's update listener computes currentLength as mWidth times the animated value. It calls invalidate() only when currentLength is at least the literal 10. That literal is meant to be linesLeft, and the field's doc comment admits it by saying 10 is also the redraw threshold. So the coupling exists only in a comment. Changing linesLeft without touching the listener would let frames draw a segment whose end sits left of its start, or would delay redraws needlessly. The fix is to compare against linesLeft itself and to reword both comments so they no longer cite a number.

I am not introducing a separate threshold field. The guard exists specifically because lines start at linesLeft, so tying it to that field states the intent. linesRight also defaults to 10, but it is the wrong quantity here. The comparison stays inclusive (>=), so behaviour at the current value is unchanged. A test should set a non-default linesLeft and check that no invalidate happens while currentLength is below it, and that one does once currentLength reaches it.